In the snackbar host's layout code, the value holding each snackbar row's vertical extent is named `width`, even though the comment above it calls it the row's vertical extent. Anyone reading the stacking and slide-out math has to work out that it is really a height. The name should describe what the value is, with no change in behaviour.

Inside SnackbarsHost, each snackbar computes its row's vertical size: the larger of the measured text height and the 28dp icon, plus 20dp for the 10dp padding on each side. That value is stored as `width`. It then drives `marginOut`, which pushes a hidden snackbar a full height plus the 8dp gap below its slot. It also drives the `offset` decrement, so a fully hidden snackbar adds nothing to the stack. Calling it a width contradicts its own comment and makes that math look like it mixes axes. I am renaming it `rowHeight`, because it describes the row. Plain `height` could be confused with `measured.height`.

This is a pure rename. The arithmetic and the `offset`/`marginIn` logic stay the same. I also need to update the worked example in the comment (48px, 56px marginOut, net zero) so it uses the new name. No test should change. Existing snackbar stacking behaviour at progress 0 and 1 should stay exactly as it is.